The order-timeout message presenter holds its data source through a callback-style interface and asks it to fetch data with a generic `onResult` call. That misrepresents what the dependency is and what the call does. The presenter should depend on a proper model abstraction, and that model should expose a request method named after what it fetches. The other message presenters need the same treatment so the layering reads consistently.

Today `OrderTimeOutPresenter` types its `model` field as `CoDyOrderTimeoutContract.CoDyOrderTimeoutResultCallback`. In `onSuccess(id, state, start, end)` it calls `model.onResult(id,state,start,end,this)`. That call actually starts the request, with the presenter passed as the `ResponseListener`. The contract gives the model a callback's name, so the presenter reads as if it reports a result instead of asking for data. The same pattern runs through the car-start, chat-detail, schedule, daily-operation and save-config presenters. I'll give each contract a small `Model` interface with one intent-named method, here `getCoDyOrderTimeoutList`, and point the field and the call at it. I'm adding a new interface rather than renaming `onResult` inside the existing callback interface, so that interface stays where it is for now.

The new method takes four strings and a listener, so the arguments and their order stay the same. Its parameter names, though, are `date, mid, pageIndex, pageSize`, which don't match what the presenter passes. I'll leave them as they are and check what the backing implementation expects. `MessageApiImpl` probably has to implement `Model` and provide `getCoDyOrderTimeoutList`, and the constructor assignment of `model` still needs a look. A test should check that `onSuccess` forwards all four values in the same order and passes the presenter as the listener.